When a provider's weather server fails, the error reaches the app as a raw Retrofit HttpException. Failures asked through the forecast router should instead arrive as the app's own error types, so that the rest of the app can handle them. The HUA repository test should check this.

Today ForecastApiRouter passes observeByName, observeBatch and observeAll straight to the selected provider's flow, and queryByPair only maps that flow to add lat and lon. So a server error escapes as retrofit2.HttpException. The HUA test currently asks the repository directly for the unknown place "0000000" and expects that HttpException. What we want is the app's own variant of the error: the router should wrap each routed flow with WeatherErrorHandler's variant 1 through FlowCatch. That turns an HTTP error into NetworkFailureException and a 404 into TimeoutFailureException. Wrapping in the router rather than in each repository puts the mapping in one place for every region.

In this test I build a ForecastApiRouter for "HUA", passing the repository as its HUA slot and null for the others. I then call observeByName with WeatherServer.FAILING and expect NetworkFailureException. I use FAILING rather than "0000000" because the unknown place is probably a 404, which now maps to TimeoutFailureException. The HttpException import is dropped.